DeviceAppLinkDispatchActivity and a number of other screens extend the project's own BaseActivity3 base class, which has an unclear name. We want these activities to sit directly on the standard AndroidX AppCompatActivity, so the project no longer depends on that intermediate base class.

DeviceAppLinkDispatchActivity passes an incoming link to the first handler that can process it, and finishes otherwise. It extends BaseActivity3. The same base is used by MapModuleEntrance, DebugActivity, GZLVideoPlayActivity, NotSupportShareDeviceActivity and DoorBellCallingActivity. Several non-activity classes also reference it. They run instanceof checks or casts on it to reach getLifecycle(), for example in PinShortcutApp, TYRCTCameraManager.connectIPC, RnPanelApp and EvaluationManager. For this activity, the change is to import androidx.appcompat.app.AppCompatActivity and extend it instead of BaseActivity3.

Before switching, I still need to check whether the dispatch logic calls anything BaseActivity3 provides that AppCompatActivity does not. If BaseActivity3 overrides onCreate, theming or window setup, that behaviour is lost unless it is reproduced. Every instanceof check and cast elsewhere has to move to AppCompatActivity in the same step, or those checks stop matching. The broader check also matches more activities than before, which could change the connectIPC rejection path. A test should confirm that links still dispatch and that lifecycle observers still attach to the top activity.